Reading an optional string field out of a server JSON object is done through a helper that lives in different utility classes depending on the parser: the login user-info parser calls one on the input-validation class, while other response parsers call one on the string utilities. I want a single shared place for JSON field access that every parser uses, so the validation and string classes only hold what their names say. Parsed values and defaults must not change.

Right now `UserInfoParser` builds a `UserInfo` from the "ret" object by calling `CheckUtil.tryGetString` for every field, with a default of "" for most and the literal string "null" for phone, trueName and idCard. Other parsers such as `ResponseParser` and `ApiParser` do the same job through `StringUtils.tryGetString`. So one small concern, "get this key as a string or fall back to a default", is split across two classes that are otherwise about input checks (empty strings, password characters) and string formatting (substrings, masking mail and ID numbers). That split is the whole problem: callers have to remember which class to reach for, and the two copies can drift apart.

I could pick one of the existing homes and point everyone at it, but either choice leaves a JSON dependency inside a class that has nothing to do with JSON. A dedicated `JsonUtil` in the common util package is cleaner, and it lets `CheckUtil` and `StringUtils` shrink to their real purpose. In this parser that means swapping the import and each call site; the keys and default values passed in stay exactly as they are, including the "null" fallbacks that the comment warns about, and the `UserInfo` constructor call is left alone.

The other parsers need the same swap, and any remaining callers of the old helpers elsewhere in the project still need a look before those methods go away, or the build breaks. The one thing to get right is that the shared helper behaves the same as both old ones for a missing key and for a present key; how each treated a JSON null value probably deserves checking too. A test should feed a "ret" object with some keys missing and confirm each field gets its stated default, and that present keys come through unchanged.